The home screen's DIY floating button only works when the fragment sits inside the main activity, because its click handler casts the host to that activity. The button should go through the app's shared click handling, so the home fragment no longer depends on the main activity class.

Right now HomeFragment sets the diyFloatAction click listener to a lambda that casts activity to MainActivity and calls openDiyAction(). If the host is anything else, the safe cast quietly yields null and the tap does nothing. It also forces the fragment to import the main activity. Other code appears to be moving MainActivity-specific work into small helper classes, such as a banner ad listener that holds the activity itself. So I want this fragment to stop referring to the activity at all. The project already has ClickDispatcher, an app-level listener built from the owner plus an integer action id. I'll pass this with id 19, and the MainActivity import goes away.

What I still need to check is that id 19 in ClickDispatcher's dispatch really leads to the DIY action. If that case doesn't exist yet, I have to add it, and it should call the same entry point that openDiyAction() calls today. A test should pin down that tapping diyFloatAction opens the DIY flow exactly as before. It should also show that a host that isn't MainActivity doesn't crash.